The student sign-in screen's location callback checks AMapLocation error codes against the bare numbers 0 and 12, which hides what it is reacting to. Related code also passes raw 0 for toast length and preferences mode. Readers should see the meaning directly, and behaviour must stay the same.

In onLocationChanged, a fix is taken as successful when getErrorCode() equals 0. It then stores latitude and longitude and stops mlocationClient. On failure it logs "location fail". If the network is up, the code is 12 and isFirstLocalDialog is set, it calls showLocalDialog to offer settings. The numbers carry the meaning, and nothing says that 12 is the permission refusal. I want the SDK's named constants, AMapLocation.LOCATION_SUCCESS and AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION, in place of the literals. I expect these equal 0 and 12, but I should confirm that against the AMap library in use, because a mismatch would silently change which failures show the dialog.

The same cleanup goes elsewhere. The existing test that sets the error code to 12 should build its refused location with the named constant. Raw 0 for the toast duration becomes Toast.LENGTH_SHORT, and raw 0 for getSharedPreferences becomes Context.MODE_PRIVATE. The test should keep asserting that the settings prompt text appears exactly once for a permission refusal.